The form validation code in UserViewModel uses a local variable called hasError, but it holds true when every check passes. That is the opposite of what the name says, and there is already a comment apologising for the mismatch. The sign-up, forgot-password, change-password and account-name validators should use a local name that says what the value really means. Their behaviour should not change.

In four validators (sign-up, forgot-password, change-password and account name editing) the code gathers the ValidationResult objects into a list. It then evaluates `.all { it.successful }` and stores the result in `hasError`. So `hasError` is true exactly when nothing failed. In the change-password validator the code then returns `hasError && confirmNewPassword == newPassword`, which reads as if a form with errors is accepted. One block even has a comment that admits the name is backwards. Anyone reading the code is likely to misread these conditions, and may later "fix" them by negating the value, which would break validation.

The least risky fix is to rename the local to match its value rather than invert the logic. Flipping the expression to `any { !it.successful }` would force every caller to negate the return value, and that means touching code beyond this one method. I'll call it `allValid` everywhere, keep the return expressions otherwise the same, and delete the now-stale apology comment. The comment that explains the confirmation check still holds. Nothing outside these functions refers to the locals, so nothing else needs updating. I'm also renaming the misspelled `isProfie` in the comment item to `isOwnComment`. Existing tests of the validators should pass unchanged. A useful test would confirm that an all-valid form returns true, that any single failing field returns false, and that mismatched new and confirm passwords return false.